The exam-finished dialog, like the other dialogs in this package, is still built on the old in-house dialog and view helpers. It uses an untyped click callback and the old button-binding extension. The project is moving these dialogs onto the Material Dialogs library, a generic click callback that reports the clicked view id, and the shared click-binding extension. The exam-finished dialog needs to follow so it builds against the new APIs. Its buttons and debounced click behaviour must keep working as they do now.

ExamFinishedDialog currently builds its dialog with dialogkit.DialogBuilder and dialogview.customView. It keeps an untyped ClickCallback, which notifyCallback calls through onClick(view.id). The three buttons btnShowLastExam, btnNextExam and btnExit are wired with the viewext.bind extension to a listener that goes through onDebouncedClick. The sibling dialogs (exit exam, rate us, feedback, was-helpful) and the question fragment are being moved to MaterialDialog, the materialdialogs customView, ClickCallback<Int> with onSuccess, and extensions.bindClick, so this file has to follow or it stops compiling. I import MaterialDialog under the alias DialogBuilder, as the siblings do. That leaves the builder calls and the nullable dialog field's type name unchanged and keeps the change to imports and signatures. Renaming everywhere would be noisier for no gain.

The callback field and the public show() signature both become ClickCallback<Int>, and notifyCallback calls onSuccess with the view id. Callers of show() probably need to supply a ClickCallback<Int> implementing onSuccess instead of onClick, so I'll check the exam screen that opens this dialog. The three button bindings switch to bindClick with the same onClickListener, so the click path through onDebouncedClick and notifyCallback is otherwise unchanged. A test should confirm that tapping each button delivers its own view id to onSuccess. It should also confirm that the debounce still lets through only one notification for rapid repeated taps.